Two tests, WebPartTest and SearchWeatherTest, each build a fake network location inline and register it with the Robolectric location manager shadow. The same four lines are copied in both. I want one shared way to say "the device is here" in tests, so location setup stays consistent and the tests read more clearly.

Right now WebPartTest and SearchWeatherTest each create a Location for LocationManager.NETWORK_PROVIDER, set its latitude and longitude, and pass it to setLastKnownLocation on the shadowed LocationManager taken from app. Each test also imports Context, Location and LocationManager just for this. SearchWeatherTest imports shadowOf only for it, but WebPartTest keeps that import. Both test classes extend AppTestBase, which already holds small helpers like row and hasBackground. So the natural place is a protected instance method there, taking latitude and longitude and using its app field. I am not putting it in a separate utility class.

Only the network provider is used in both tests, so the helper sets just that. Adding a provider parameter would be speculative. After the helper lands, both tests call it with their coordinates, and I drop the imports that no longer have a use. Test behaviour must not change: WebPartTest should still expect "46.9|7.4" from mlocation(), and SearchWeatherTest should still resolve 46.55/7.98 to "Jungfraujoch".